PointSeekBar's rounded right end cap stays where the view's width put it on the first draw. If the bar later changes width, for example on rotation, resize or a layout pass after the first frame, the right cap is drawn in the wrong place: detached from the track or overlapping it. The right cap should always sit at the current right edge.

In onDraw, leftRect and rightRect are built lazily, the first time they are null. leftRect depends only on progressHeight, so caching it is fine. rightRect is computed from getWidth() minus progressHeight, then offset left by half of progressHeight, and it is never recomputed. The comment says width must be final by the first draw, but nothing guarantees that. Any later width change leaves the right half-circle at the old x.

I'll keep allocating the RectF only once, to avoid per-frame allocation in onDraw. I'll then set its bounds and apply the offset on every draw, so it follows the current width. The offset has to be reapplied after each set(), because set() discards the earlier offset. leftRect keeps its one-time build, since progressHeight still has to be final by the first draw, and I'll reword the comment to say that. A test should draw at one width, resize, draw again, and check that the right arc's bounds match the new width minus 1.5 times progressHeight up to the new width minus half of it.